The sticker content composable points its remembered semantics constant and its remote image call at holders that are no longer the right ones, after those members were moved elsewhere. It needs to target the current holders so the project builds and stickers render exactly as before.

Today the composable remembers `PropertyMapper.ON_MFC_B` once, when the slot still holds `AgentsSheetController2.EMPTY`, and then casts it to `Function12`. In the other branch it calls `RemoteImage.show` with the parsed `stickerModel.imageUri`, `ImageDefaults.DEFAULT`, `ContentScaleSpec(40)`, the theme's image shape and the flag values 3144, 0 and 2004. The same shuffle is visible in other files, where `listItem` now goes through `Objects2` and `PlayerTheme.local` becomes `PlayerTheme.theme`. So I expect these two references now resolve to the wrong class or to nothing. I will point them at `PropertyMapper3` and `RemoteImage4` instead of adding forwarding aliases on the old holders, because aliases would leave two sources of truth.

Everything else stays as it is. The remember-once guard, the argument order and the bitmask flags are unchanged, because the flags encode which arguments are defaulted. The new constant must still be a `Function12`, or the cast fails at runtime. `PlayerTheme.THEME` stays here, and I still need to check that it is still valid. A test should confirm that the semantics function keeps the same instance across recompositions and that the sticker image shows with the same scale and shape.